The deliveries screen's map and list callbacks still go through static helper entry points on DeliveriesActivity and a synthetic-looking `DeliveriesActivity$orderAdapter$2` class. This makes the wiring hard to follow and awkward to maintain. The callback class should dispatch straight to the activity's own methods and to the order adapter's binding code. Marker, camera, my-location and item-binding behavior must stay the same.

Today DeliveriesActivityCallbacks implements the map's marker-click, camera-idle and my-location-button listeners plus SlimInjector. Each callback forwards to a static-style helper that takes the activity as its first argument, for example DeliveriesActivity.handleMarkerClick(activity, marker). Item binding goes to DeliveriesActivity$orderAdapter$2.injectOrder. The order adapter code now lives in the OrderAdapterFactory class, whose companion exposes injectOrder. The activity is becoming an ordinary Kotlin class with many fields made non-private. So I can call instance methods directly: activity.handleMarkerClick(marker), handleCameraStopMove() and handleMyLocationButtonClick(). For binding I call OrderAdapterFactory.Companion.injectOrder.

The boolean returned from marker and my-location clicks must still pass through to the map unchanged, since it decides whether default map behavior runs. The cast of obj to DeliveriesChildEntity stays, so the adapter must still register only that type. I still need to confirm that the three handlers exist as accessible instance methods on DeliveriesActivity. A test should check that marker clicks return the handler's value and that list items still bind their address and unit text.